The router's environment prefix choice is private, so other code can't see which prefix (debug or release) is in use. Callers need that choice exposed. Separately, the lottery-mode guide path calls a DataCenter withdraw-balance accessor by a name that no longer matches DataCenter, which breaks compilation.

In DramaRouterPath, getEnvPrefix picks debugPrefix when DeviceInfo2.isDefaultIdentifier() is true and releasePrefix otherwise. basePath is built from it. Because the function is private, other code can only see the finished basePath, not the prefix. I'll make it public without touching its logic, so basePath and the existing router paths resolve exactly as before. That beats copying the identifier check somewhere else, where the two copies could drift.

The other edit follows the API renames happening across the project, such as ACompareLoadCenter.instance and the DataCenter callback names. In the lottery guide branch, getCurrentBalanceCouldWithDrawInfo becomes currentBalanceCouldWithDrawInfo. I still need to confirm that DataCenter really exposes that name and that it takes a trailing lambda. A test should check that getEnvPrefix returns the debug prefix for the default identifier and the release prefix otherwise.